The compose lambda that renders the bookmark icons and the column and button layouts still declares its locals with the old names for the modifier companion, the solid-colour fill, the node factory and the layout setters. Related screens have already stopped using and importing those names, so this file is now out of step with them and probably no longer builds. It should declare each value with the type the rest of the code now uses. Its rendering behaviour, the icon paths and the order in which node properties are set must stay exactly as they are.

Today `renderContent` in `CalreTraLambda` declares its locals with four type names. The modifier companion is `ui.ModifierCompanion`. The bookmark icon fills are `graphics.SolidColor`. The layout node factory is `app.ui.callbacks.ComposeNodeFactory`. The setters read from `node.LayoutNodeCompanion` are `app.errors.LayoutSetter`. The code around these declarations does the normal compose work. It starts a replaceable group and reads the composite key hash and the current composition local map. It checks the applier, then either creates or reuses a node. Last, it sets the measure policy, the composition locals and the key hash, and the key hash is written only when inserting or when it differs from the next slot.

The need comes from the sibling files. `AudioTrainerReaderLambda`, `CalreTraContent4` and `ScreenContentLambda` have already moved to `w0.k_2` for the modifier companion, `app.ui.callbacks.u0_2` for the node factory and `app.errors.x1_2` for the setters. Two of them also drop their imports of `LayoutSetter`, `ComposeNodeFactory` and `ModifierCompanion`. That means these old names are probably no longer the types that `node.LayoutNodeCompanion.constructor`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash` actually have. `graphics.SolidColor` should become `c1.s0_2` as well, though none of the sibling edits touch that type. I still need to look at where that class is defined. The new names are unclear, but they are what the rest of the code uses, so I match them rather than invent my own.

I considered two other ways to do this. One is to keep the old names as aliases or thin wrappers. The other is to use imports so the declarations stay short, the way `CalreTraContent4` and `ScreenContentLambda` do for their other types. This file already writes types fully qualified inline, for example `vector.ImageVectorBuilder` and `androidx.compose.runtime.CompositionLocalMap`. So I write the new types fully qualified as well and leave the imports alone. Keeping aliases would only keep the mismatch alive, and I have no reason to keep the old names around.

Some details must stay exactly as they are. In this file the companion field is read as `w0.k_2.instance` (lowercase). `CalreTraContent4` and `ScreenContentLambda` use `INSTANCE`. I keep the lowercase field name used here and will check that the class really exposes it. The `SolidColor` replacement is still built from `graphics.Color.black`, so that constructor has to accept the same argument. Every field read from `node.LayoutNodeCompanion` keeps its name: `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`. Only the declared type of each local changes. Both icon branches need the fill change, "Filled.Bookmark" and "Outlined.Bookmark". The node factory and setter changes apply in both layout blocks, the single node and the column with nested buttons.

Nothing else in this file should move. The `Intrinsics.set` calls, the `reconcileNode` call on `helpers.ParagraphKt` and the applier checks are unchanged. The path data for both bookmark icons is unchanged too. Other files that still use the old names probably need the same edit. The tail of `CalreTraContent4` is partly changed already, so I will search the project for remaining uses of `LayoutSetter`, `ComposeNodeFactory`, `ModifierCompanion` and `SolidColor` instead of assuming they are all gone.

To test this, first the module has to compile with these declarations. Then a compose UI test should render both bookmark variants and check that they appear with a black fill at 24 by 24. It should render the column layout and check that the nested buttons appear. It should also recompose with the same key hash and confirm that the node is not written again, which shows the set-on-insert-or-change rule still holds.